The click listeners in ReviewScreenFragment (CtaClickListener, NoOpClickListener, SubmitOrderClickListener and CancelClickListener) all implement a two-View callback, but their parameters are called p1 and p2. Those names say nothing about which view is which, so anyone reading or extending these listeners has to look up the caller to find out. Give the two parameters names that make their roles clear, and change no behaviour.

Each of these listeners implements Function2<View, View, Unit>, and each invoke currently takes p1 and p2. None of the bodies I can see reads either parameter. They resolve an action from cta.nafActionRef or item.action against fragment.page?.actions, and they copy non-empty params into fragment.actionParams. NoOpClickListener has an empty body. So the only issue is readability: p1 and p2 hide which view is the container and which is the clicked child. I'm going with parentView and childView, on the inference that the caller passes the parent first and the child second. I should confirm that order at the call sites before settling on the names, because swapping them would mislead more than p1 and p2 do.

Renaming parameters on an override of a Kotlin function type has no effect on callers, which call invoke positionally through the Function2 interface. I'll rename in all four classes at once so they stay consistent, rather than leaving some on p1 and p2. I'll also check that parentView and childView don't shadow anything inside the bodies, such as a property of the same name on the fragment. No other file needs to change. A behavioural test isn't meaningful here. The existing click-handling tests for these listeners should keep passing unchanged, and compilation is the real check.